The transaction report input screen lets the user pick a "from" date with a date picker, but the "to" date has no equivalent. Users can't easily choose the end of the report range the same way they choose the start. Tapping the "to" date should open a date picker that starts on the currently selected end date. Picking a date should update the stored end date and show it in the "to" date field as day/month/year, matching how the "from" date already behaves.

FromDateClickListener2 currently handles only the from date. onClick builds a DatePickerDialog seeded from TransactionReportInput.currentYear, currentMonth minus one and currentDay, and stores it in activity.fromDatePicker before showing it. onDateSet writes the picked values back into those same static fields, adding one to the month, and sets fromDateView's text to day/month/year. The to date already has its own static fields, selectedYear, selectedMonth and selectedDay, and a toDateView, but nothing in this listener touches them.

The to-date flow is the same dialog with a different set of fields, so I'd rather not copy the class. I'll add a boolean `from` flag and give it a second constructor. The existing one-argument constructor will delegate with true, so current callers keep from-date behaviour without any change. The flag selects the seed values for the dialog, which set of statics to write, and which view gets the text. The month must still be shifted: subtract one going into the dialog and add one coming out, for both branches.

I also plan to stop assigning the dialog to activity.fromDatePicker. Otherwise a to-date dialog would overwrite that field. I still need to check whether anything else reads fromDatePicker before I drop the assignment. Separately, the activity has to attach a listener constructed with false to toDateView. That wiring lives in other code.

A test should pin down a few things. Opening with false must seed the dialog from selectedYear, selectedMonth and selectedDay. Setting a date with false must update only the selected* fields and toDateView, leaving the current* fields and fromDateView unchanged. The default constructor must still behave as a from-date picker.